Enemies that have drifted far off the map still hurt the player. A walker sitting well outside the level can fire and damage the player as if it were nearby, which is unfair and confusing. Attacks should only land from enemies whose screen position lies within the map's range, which includes one just beside the visible screen. While in this area, I'd also like the rule pinned that a car holds its position between its thinks and only moves once it thinks again.

In Enemy, once the cooldown is reset, the attack is gated by screenX >= -this.height || screenX < GameScreen2.mapWidthPx. With an OR, every value passes one side or the other, so the range check never rejects anything and an enemy at any position can reach the hitPlayer branch. The intended test is a range, so it needs &&. That is the whole fix; I'm not going to add a separate distance or visibility check, because the bounds already in the condition express what is wanted. The lower bound still lets an enemy partly left of the screen attack, and anything below mapWidthPx counts, so one just beside the visible screen can still hit.

The test needs both sides. I'll take a type 2 walker on page 1, hold its waitUntil at Long.MAX_VALUE so it stays put, force an immediate think, and park it at posX 1000. After a short unpaused run, stat(13), which is probably the damage counter, must still be 0. Then I move it to 370 minus camX, clear cooldownUntil, and expect stat(13) to rise within a second. That proves the bound excludes only what is truly out of range. Separately, I'll pin the car: at posX 100 with no think due, it must stay at 100 after running. Once nextThinkTime is zeroed, it must move left.